FrameViewHolder2 casts the adapter's row object to an AdServiceProvider from app.services and reads thumbnailView, containerView, frameView and badgeView. The sibling FrameViewHolder uses a different class. Both holders should bind the same frame_list_item row type, so the row views resolve consistently and the code compiles.

Right now FrameViewHolder2 imports AdServiceProvider from app.services. It casts adapter.data to that type and pulls four views from it by name: thumbnailView, containerView, frameView and badgeView. FrameViewHolder does the same job with app.provider.AdServiceProvider and a different set of field names. The frame_list_item row is now described by a single app.views.AdServiceProvider, which exposes image, container, overlayImage and roundedFrame, so both holders should point at that class. I could keep a per-holder type, but that keeps two descriptions of one layout in step by hand.

The mapping follows the layout ids. thumbnail maps to image (frame_iv), container maps to container (imageLayout), frame maps to roundedFrame (frame_card), and badge maps to overlayImage (fav). The casts become redundant once the fields are typed, but I keep them for now.

Any remaining users of the old app.services and app.provider classes still need a look. A test should inflate a row, build FrameViewHolder2, and check that each field is the expected view.